On the developer screen, a latitude or longitude that is not empty but is not a number, such as a lone ".", gets past the empty checks and is probably not handled. Such input should show the toast "经纬度格式不正确" and store nothing.

Today confirming the coordinates only checks for empty text, with the toasts "纬度不能为空" and "经度不能为空". Text like "." is not empty, so it goes on to number parsing. That probably throws and takes down the activity, or at best leaves the stored coordinates in an unclear state. Limiting the field's input type does not fix this, because a decimal keyboard still accepts a bare "." or "-". So I will catch the parse failure where the two values are converted, toast "经纬度格式不正确", and return before anything is saved.

The existing test already covers the empty cases, so I will extend it. With "." as latitude and a valid "120.5" as longitude, it should pin the format toast. It should also check that "经纬度：  0.0,0.0" stays both in the current activity and in a freshly opened one, so nothing was persisted.